When two error or login prompts appear close together, tapping a button on the older one can close the newer dialog instead, leaving the older one stuck on screen. Each dialog's buttons should always close the dialog they belong to, and the helper class should stop keeping references to past dialogs and their Contexts.

Right now `CategoryMap` keeps one static `Dialog_normal` and one static `Dialog_normal_tomast`. `showerrMes` and `showLogin` write each new dialog into those fields. The click listeners then dismiss whatever the field holds at click time, which is not always the dialog that owns the button. If a second prompt of the same kind opens before the first is closed, the first one's buttons act on the second, and the first stays up. The static fields also keep the last dialog, and so its Context, alive after it is gone.

The fix is to drop both static fields and make each dialog a final local, so each anonymous listener captures its own dialog. A static list of open dialogs would be the other route, but it adds state nobody needs. I still need to check that nothing else refers to those fields. A test should open two prompts, press the first one's button, and confirm that only the first dialog closes.